The order-edit countdown hides the bag whenever the countdown is enabled and the bag is collapsed, even if the bag has items. The bag should only be hidden when it is empty. The loading indicator also stays on after patch requests arrive, and it should stop.

In applyVisibility, the hide branch runs when `isVisible && !bagVisibility.isExpanded()`. So an enabled countdown hides and closes a collapsed bag whatever its contents, and `isBagEmpty` never affects that branch. The intent is that an empty, collapsed bag gets hidden. I am switching the condition to `isBagEmpty && !bagVisibility.isExpanded()`. I am keeping `setCondition(isVisible)` and the expanded check, so an expanded bag is still never hidden from here. Because the show branch is only checked when the hide branch did not run, a non-empty bag can now reach it.

Separately, handlePatchRequests posts the requests but never clears `viewState.loading`. I'll post false right after postPatchRequests, before the firstOrNull handling. That way an empty list also ends loading, not just a non-empty one. Tests should cover three cases: a collapsed non-empty bag with the countdown enabled is not hidden, a collapsed empty bag is hidden and closed, and loading becomes false for both empty and non-empty patch lists.